The lazy list builders refer to the list scope through an opaque type, `w.f_2`, and add rows through a one-letter method, `o`. This hides that they are working with Compose's `LazyListScope` and adding items. The settings list builder, and the similar column and row builders, should use the real scope type and its `items` call. That way readers and tools can follow how rows are produced.

In `ListItemBuilder`, the settings branch casts its argument to `w.f_2` and checks it against the name "$this$LazyColumn". It builds key and content-type lambdas indexed over `items`, wraps `ListItemContent` in a `ComposableLambda`, and passes all of it to `o` along with `size`. The cast and the call are really `LazyListScope` and its `items(count, key, contentType, itemContent)` overload. Nothing can be checked against that API while the names stay unclear. The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments in the same order. The behaviour should not change.

I'm keeping the change to the same pattern in each place: `LazyListContent`, `LazyRowLambda` for the "$this$LazyRow" branches, and `GenreListBuilder`. One of the `LazyListContent` builders also calls the static helper `w.f_2.n` for single header and footer entries. I'm leaving that call alone for now, so the `w.f_2` type probably has to stay, and it still needs a look. A test should check that each list renders `size` rows with the same keys and content types as before. It should also cover the paths that pass a null key.